The email-sending service still builds its Gmail client on an HTTP transport helper from the Google API client's Android extension. That helper is deprecated and is probably being removed or warned about as the dependencies get updated, which puts the build at risk. The service should keep sending mail through the Gmail API exactly as it does today, using only supported, non-deprecated client APIs.

Right now EmailSendingService creates a GoogleAccountCredential with the GMAIL_COMPOSE scope, sets the selected account with Kotlin property syntax, and gets its transport from AndroidHttp.newCompatibleTransport(). That helper is deprecated. On current Android API levels it only picks a java.net-based transport anyway, so building NetHttpTransport directly gives the same behaviour without the deprecated class. The JacksonFactory JSON factory and the rest of the Gmail builder setup stay as they are. The other files changing alongside this one are probably the Gradle dependency updates. Those updated libraries likely no longer resolve the Kotlin synthetic properties here, so I'm switching `selectedAccountName =` and `raw =` inside the Message apply block to explicit setSelectedAccountName and setRaw calls. These are the same Java setters, so behaviour doesn't change.

One edge case is emailAdd: if it's null or doesn't match an account on the device, the credential fails later with the same outcome as before, and UserRecoverableAuthIOException handling stays where it is. A test or a manual run should confirm two things. First, the service builds the Gmail client and sends a message whose raw field holds the base64url-encoded bytes. Second, the credential ends up bound to the chosen address. The build should also be checked for no remaining AndroidHttp references.